The debug menu's view model no longer compiles. It references a LiveData type, a base class import, a reservation lookup dependency and several preference, auth and e-key calls by names that do not match what the rest of the app exposes. It also calls the analytics tracker with argument names the tracker does not accept. The debug menu therefore cannot be built or used. I want this view model to build against the current APIs and keep its behaviour: navigation, web and debug-action events, session-preference resets, the login state, and digital-key removal tracking.

Today `MenuViewModel` declares its three event streams with a type called `S_2`. It sends click and web events through a `post(liveData, value)` helper and debug actions through `_actionEvents.n(...)`. Its imports name `base.BaseViewModel` and `rewards2.DebugRNHotelResViewModel`, but the related classes live under `app.*`. It reads and writes the session preferences through getter and setter methods such as `canUseFingerprint()`, `isFingerprintEnabled()` and `setUser(null)`. None of these fit the APIs the rest of the project uses now. The biometric screen that shares these preferences already treats them as Kotlin properties (`hasSeenFingerprintFtue`, `fingerprintEnabled`, `storedCredentials`, `user`). What `S_2` and `n` were is unclear. Since a `LiveData` value is being posted, the natural fit is `MutableLiveData` and `postValue`.

So I will type the three backing fields as `MutableLiveData` and not as `LiveData`. A plain `LiveData` gives no public way to set a value from here. I will replace both the `post(...)` helper calls and the odd `n(...)` with `postValue`. I choose `postValue` over `setValue` for two reasons. `resetSessionPrefs` and `syncDigitalKeys` run inside coroutines, and `onClick` may be called from callers whose thread I cannot vouch for. `postValue` is valid from any thread. The cost is that several posts made quickly, before the main thread runs, collapse to the last one. That is probably how the old helper behaved too, but it is worth checking against whatever observes these events.

The base class import moves to `app.base.BaseViewModel`. The reservation dependency injected as `propertyRepository` becomes `StringKeyLoader`, because that is the type offering `lookupByKey(resId)` with `scheduledCheckIn` on its result. I need to confirm its return type still has the fields `syncDigitalKeys` reads, including the property code that is lowercased with `Locale.ROOT`. The auth flow is reached through `getIsAuthenticatedStateFlow()` before `asLiveData()`. The e-key list comes from `getAllEntities()`, whose elements are nullable, as the existing `it?.resId ?: ""` already assumes.

The preference accesses become property reads and assignments. In `resetSessionPrefs` the soft reset still clears only the first-run flag. The hard reset still turns fingerprint off and nulls the stored credentials and user, on `Dispatchers.IO` as before. `isSessionStored` and `hasCompletedOnboarding` keep returning the same two preference values.

`AnalyticsTracker.DigitalKeyTracker.trackRemoveDigitalKey` takes named parameters `resId`, `property` and `checkInDate`, so the call site has to use those names. I will keep the same values in the same slots: the reservation id, the lowercased property code and the check-in date. Mixing these up would compile whenever the types line up, so the mapping needs care. Other callers of these preference and repository APIs across the project are being updated in the same way. The rest of this file, including the `onClick` routing and the combined login flow, stays as it is.

A test should check that `postAction` delivers the action to an observer, and that `openUrl` emits for a non-empty URL but not for null or empty. It should check that the soft and hard `resetSessionPrefs` paths touch exactly their own preference fields. It should also check that `syncDigitalKeys` calls the tracker once per e-key entity with the resId, lowercased property code and check-in date, and falls back to empty strings when the entity or reservation is null. A build of the module is the first check, since the present failure is that this file does not compile.